The compose block for the book editor no longer builds against the current library and action classes. The edit-state card's click handler still points at a search reset/negate action that has been replaced. Several lambdas also declare the "nothing remembered yet" marker with a specific type that no longer fits. The file should compile again while keeping the same behaviour: remembered callbacks are still created once, or rebuilt when their keys change, and the expand click keeps working on the edit state.

In several branches of ComposeBlock's lambda dispatch, the code reads n1.l_2.a into a local named empty, typed as n1.e_2. It then uses that local to decide whether the composer slot from composer.T() holds nothing yet. If it holds nothing, the code builds a callback and stores it with composer.p0. In the edit-state branch, the click callback is a ResetOrNegateSearch built from editState with a kind of 1. It is rebuilt when composer.i(editState) reports a change, or when the slot is still n1.l_2.a.

The same pattern is changing in the sibling screens (ReaderScreenBlock, PlayerScreenKt, SettingsSections and others), where the marker local becomes Object and action classes move to new names. The marker's declared type probably no longer matches n1.e_2. Rather than chase whatever its current type is, I'll declare these locals as Object. The only use I can find is a reference comparison against values returned by composer.T(), which are already Object, so nothing depends on the narrower type. Casting the marker, or importing a replacement type, would tie this file to a detail that just shifted. For the click handler I'll switch to FormStateCallback, keeping the same arguments (editState, 1), so the kind selection stays identical.

Other imports in this file may reference moved classes too. I still need to check those. A test should pin down three things. First, the edit-state card's click callback is created on the first pass and reused while editState is unchanged. Second, it is rebuilt when a different editState arrives. Third, clicking it still toggles the expanded state. The onPositioned lambdas built only on the empty check should still be created once.